The helper that gives the Kotlin class reference for a Java class is reached under several names (Reflection, ClassReferences, ClassRefs, ClassReference), all pointing at the same thing. Callers creating shared view models should use one consistent name so the code is easier to read and the extra names can be retired.

In DownloadResultFragment the constructor builds the lazy SharedViewModel through FragmentViewModelLazyKt.createViewModelLazy and gets the KClass from Reflection.getOrCreateKotlinClass. ClassReference's doc comment says the other names (Reflection, ClassReferences, ClassRefs) extend it, so every spelling reaches the same factory. The behaviour is fine. The problem is that readers meet four names for one concept. I'm making ClassReference the single name and changing this call to ClassReference.getOrCreateKotlinClass. That only works if ClassReference itself declares getOrCreateKotlinClass and doesn't just inherit it through the Reflection name, and I still need to check that. I'm keeping ClassReference rather than Reflection because the helper already lives under that name, and Reflection also clashes with kotlin.jvm.internal.Reflection.

The other arguments stay as they are: the store producer and the creation-extras producer with tag 1, the ViewModelFactoryProducer, and enabled = false. Resolution stays lazy. Other callers switch in the same way, and ClassReference's comment now says callers use that one name. I still need to find any remaining uses of the old names before they can be removed. A compile check is the main test. A simple runtime check should confirm sharedViewModel still resolves to SharedViewModel.